The binding classes hard-code the jsonObject variable id as the literal 2, both in setVariable and in setJsonObject's property-change notification. That number is copied separately in each binding and can silently drift from the shared id table. I want every binding to use the single shared definition so the ids cannot disagree.

Today ItemGalleryBinding's setVariable accepts a variable only when variableId equals 2, and setJsonObject calls notifyPropertyChanged(2). The same literal sits in ActivityTutorialDetailBinding, ItemTutorialBinding, ItemWorksBindingImpl and ItemTutorialTextBindingImpl. The project already keeps a BR class in com.brarefen.basics, with jsonObject = 2, and its doc comment says the bindings "use the same numbers". That agreement exists only because someone keeps it by hand. If BR is renumbered, callers passing BR.jsonObject get false back from setVariable and the data is quietly not set.

I'll import com.brarefen.basics.BR in each binding and compare against BR.jsonObject in setVariable and notifyPropertyChanged. I prefer that over a private constant per class, which would only spread the duplication. BR's comment then needs trimming, since it no longer has to promise matching numbers. The inline comments in the Impl classes still say "Id 2" and should probably be reworded. The value stays 2, so behaviour does not change. A test should set the variable through setVariable(BR.jsonObject, obj) and check that it returns true, that any other id returns false, and that notifyPropertyChanged fires with BR.jsonObject.